The InMobi banner provider has no case for a configured 728x90 leaderboard size. Such a banner is laid out as 468x60 on tablets or 320x50 elsewhere, so the ad does not match the size the app asked for. A configured leaderboard should get a 728x90 dp layout.

Right now newLayoutParams starts at 320x50 dp. It switches to 300x250 when mBac.getSize() is AdSize.BANNER_300x250, and to 468x60 when isTablet holds. It then converts dp to pixels with the density and rounds to the nearest pixel. A container configured as BANNER_728x90 has no branch of its own, so it falls through to the tablet or phone default. The fix is one more explicit check for BANNER_728x90, set to 728x90. I put it after the medium-rectangle check and before the isTablet check, so a configured size always beats the device-based guess. The pixel conversion stays as it is. I also update the Javadoc to list the leaderboard case.

On a phone, 728 dp is wider than the screen. I still honour the explicit request rather than clamp it, because clamping would quietly override the config. The AdMob provider is being reordered around LEADERBOARD in its own sizing code, so this keeps InMobi consistent with it. A test should check that BANNER_728x90 gives 728x90 dp times density, rounded, on both a tablet and a phone. It should also check that BANNER_300x250 and the defaults are unchanged.